The audio app routes range and clamping calls through several home-grown helper classes, such as app.audio2.Ranges and similar ones elsewhere. They duplicate what the Kotlin standard library already provides, and the codebase is inconsistent about which one it uses. The thread-count logic in AppTask and the other range users should rely on the standard library directly, with the CPU-count results staying the same.

In AppTask the thread-count branch builds an IntRange of CPU indices with Ranges.until(0, processors) and walks it to read each core's max frequency. It then bounds the result with Ranges.coerceIn, either on the fast-core count or on processors / 2 + 1, to the range 2..6. These are thin wrappers around kotlin.ranges.RangesKt. So I swap all three call sites to RangesKt.until and RangesKt.coerceIn, import kotlin.ranges.RangesKt, and drop the app.audio2.Ranges import.

The standard library is the better target than any of the local helpers. It is already on the classpath, since the code uses kotlin.ranges.IntRange and IntIterator. The same swap is happening in FlacEncoder, AudioFiles, JsonExtensionsKt and VideoRenderer. That cleanup retires MathUtils, Clamps, RangeUtils and AudioMath in favour of RangesKt, MathKt and Intrinsics.stringPlus.

The main thing to watch is argument order. coerceIn takes the value, then the minimum, then the maximum. until excludes its upper end, so a processor count of N still yields cores 0 to N-1.

A test should fix both thread-count branches. One case has eight fast cores, which should give 6. Another has few processors, which should floor at 2, and a middle case should fall inside the range. Whether the local Ranges class can then be deleted still needs a look for other callers.